The edit-dependent screen checks and requests READ_EXTERNAL_STORAGE through two in-project helper classes, PermissionChecks and PermissionRequests. The rest of the dependent flow, including the picture adapter and the dependent form, is moving to the standard AndroidX permission helpers. This screen should do the same, so that one code path decides whether storage access is granted and one issues the request.

User-facing behaviour must not change. Without the permission, a tap on either CNIC button requests it with code 100 and does nothing else, so the user taps again after granting. With the permission, the tap goes straight on.

Today the CNIC front and back click listeners in EditDependent call PermissionChecks.checkPermission and compare the result with PackageManager.PERMISSION_GRANTED. If it is not granted, they call PermissionRequests.shouldShowRationale. Both outcomes of that check then call PermissionRequests.requestPermissions with storagePermissions and request code 100. The front listener passes EditDependent.this as the context for the check, and the back listener passes getApplicationContext(). These helpers come from the unnamed package. What they do beyond forwarding to the platform is unclear, and that is the problem: the permission logic for this one screen hangs on wrappers the sibling screens no longer use.

I'll call ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions directly, and drop the two unnamed imports. I could instead keep the wrappers and point the other screens at them. The other call sites are already moving to the AndroidX names, though, so following them gives one consistent pattern and removes a layer whose contract I would otherwise have to verify.

I'm keeping the structure as it is. The rationale branch stays even though both of its sides make the identical request, and the comment above the front listener describing that stays accurate. The request code stays 100, so whatever onRequestPermissionsResult does with that code is not affected. The back listener's application context is fine for checkSelfPermission, because checking a permission does not need an Activity. The rationale and request calls still take EditDependent.this, which is correct.

Once these are gone, I still need to check whether PermissionChecks or PermissionRequests have any other callers. If they have none, they can probably be removed, but I won't assume that here. A test should cover both buttons. With the permission denied, a tap should issue a request for storagePermissions with code 100 and should not open the image options. With the permission granted, the tap should go directly to the existing else branch. It is also worth confirming that a grant does not open the options on its own, which matches the tap-again behaviour the comment describes.